Deep-copying deployment descriptor objects such as exclude lists, container transactions and method permissions can fail with a ClassCastException. This happens when the copy strategy returns a plain Object array for an array-valued property. Copying should produce correctly typed arrays so that copying works whatever array type the strategy hands back.

Right now copyTo in ExcludeListTypeImpl passes getDescription() and getMethod() to copyBuilder.copy and casts the result directly to DescriptionType[] or MethodType[]. The builder probably copies an array element by element into a new Object[], so the element values are fine but the cast on the array itself fails. The same pattern appears in ContainerTransactionTypeImpl, MethodPermissionTypeImpl, InitParamTypeImpl, ParamValueTypeImpl, SecurityRoleRefTypeImpl and the non-Impl variants, so fixing one class is not enough.

For the Impl classes I'll add one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), and call it everywhere instead of repeating the conversion. The non-Impl classes use Arrays.copyOf with the source length and the explicit array class inline. The setters still cast each element, so the builder must still return suitable element types. A null from the builder still fails, and a non-empty source should give back a typed array of the same length. A test should run copyTo with a strategy that returns Object[] and check that the target's description and method arrays hold the copied elements.